The player view models, the helper and the base activity still expose their state through Java-style getter methods such as getAppHelper(), getCurrentPostId() and getPlayer(). Callers should read these as Kotlin properties, and behaviour must stay the same: timers, song name and the play state resume exactly as today.

Right now shouldResumeTimer in ExoPlayerBaseViewModel calls getAppHelper(), getCurrentPostId() and getThisPost(). Once the base view model exposes appHelper, currentPostId and thisPost as properties, these calls probably stop resolving from Kotlin, so they have to become property reads. The logic stays as it is. The audio post id falls back to 0, timer updates start only when the current post owns the audio, the song comes from the playlist at currentWindowIndex (or 0), and _isPlaying is set only while the audio service runs. Inside the let, the lambda parameter shadows the appHelper property, so the isPlaying() call goes to that parameter. The safe call there is redundant but harmless.

Other code has to change along with this. The base view model's LiveData isPlaying would clash on the JVM with an abstract isPlaying() function, so subclasses override a renamed isPlayerPlaying instead. AppHelper's player becomes a property and isPlaying a function, and the BaseActivity hooks become overridden properties. All callers need updating. A test should check that shouldResumeTimer leaves the timer and play state alone when the post ids differ, and that it sets the play state only while the service runs.